The shared response runnable does not build. Its emoji-response cases 1 and 2 cast their subscriber to ChatMainActivity$3 and ChatMainActivity$4, which source code cannot refer to. ChatMainActivity needs subscriber types those cases can name, so the emoji list can still be saved.

Case 1 and case 2 of ChatViewActivityResponseRunnable take f$0 as a subscriber and f$1 as an EmojiResponse. Case 2 then reaches subscriber.outer.preferenceManager to store the grouped emojiHelpers list. A dollar-form name like ChatMainActivity$3 is unclear as a source type, and nothing in ChatMainActivity declares one, so those casts fail to compile. I am updating the runnable to cast to ChatMainActivity.AnonymousClass3 and AnonymousClass4, and ChatViewGroupActivity gets the same kind of types for its own ids.

In ChatMainActivity I am adding two abstract static nested classes that extend rx Subscriber<EmojiResponse>, which means importing rx.Subscriber. Each keeps a final outer reference passed in through its constructor. They stay abstract so the concrete subscribers still write their own onNext, onError and onCompleted. Static plus an explicit outer field gives exactly the member the runnable reads. The places in ChatMainActivity that create these subscribers probably need to subclass the new types with the activity passed in, and that still needs a look. A test should check that the project compiles and that case 2 saves "emojiHelperList" through the activity's preferenceManager.